No test checks that adding an address by entering a registration login (such as "uk-301") from the access menu works from start to finish. We want coverage showing the app registers the login, returns home, and the backend subscriber gains the new apartment. Otherwise a regression could go unnoticed.

The test class already drives flows from the access menu through helpers like openFromAccessMenu, shown and serveUntil, against a fake backend that keeps subscribers keyed by phone. Judging by the assertion, the subscriber probably starts out with apartments 101 and 201. The "add address" path that goes through "enter login" instead of another method has no test. I plan to open it via R.id.tvAddAddress, tap tvEnterLogin, type "uk-301" into etLogin and press btnRegister. That last view is found directly rather than through shown, probably because it may not count as displayed before the text is entered.

Two things need pinning. First, navigation lands on R.id.home, which I wait for through the NavHostFragment's controller with serveUntil so the fake backend gets time to answer. Second, the backend's apartment list ends up exactly 101, 201, 301, with the order kept. This probably also confirms that the login's numeric suffix maps to apartment 301. No production code has to change.